The rule for the players' levels at match start (home players at their own levels, opponents at the league level held in moraleBase) is written out twice: once in SceneManager's match setup and once in GameScene's restart path. The two copies can drift apart. Both paths should share one definition of the rule and keep giving the same result.

Right now SceneManager sets sideA.sprites[0] and [1].animSet from GameScene.playerData[1] indexed by each sprite's animId. It does this before the sideB block. Later it gives both sideB sprites GameScene.moraleBase, right after moraleBase is filled from getGameIndexValue(0). GameScene runs its own loop that does the same job, but it indexes playerData[1] by selectedPlayers[i] rather than animId. I will move the rule into one static helper, applyLevels, that loops over the two slots, and call it from both places. In the setup path it has to run after moraleBase is assigned, or sideB would pick up a stale value. Keying on animId in GameScene is probably equivalent, since recordEntry already reads sideA.sprites[1].animId there, but I still need to check that animId matches selectedPlayers at that point.

The later override in GameScene stays after the call, so it still wins. When chapterIndex is below 10, it sets sideA.sprites[1].animSet to 20. A test should pin down that a fresh match and a restarted match give the same animSet values on both sides. It should also check that the chapterIndex override still applies.